In the profile detail presenter, the lazily loaded contact is named `user`, though it is a `Friend` from the contact repository. Next to `userId`, and in an app with its own signed-in user, that reads ambiguously. Rename it so the code says what it holds, without changing behaviour.

Right now `ProfileDetailPresenterImpl` lazily fetches `friendDataSource.getContact(userId)` into a property called `user`. `getUser()` returns it. `start()` uses its `name` to set each status title before calling `view.showStatus` on the main dispatcher. The value is a `Friend` coming from a `ContactRepository`, so `user` misleads: a reader could take it for the account owner. The ids passed around as `userId` already blur that line.

I'll rename the private property to `friend` and update its two readers, `getUser()` and the `onEach` title assignment. I'm keeping `getUser()` as it is, because it overrides `ProfileDetailPresenter` and other callers probably depend on it. Renaming it would ripple further than this cleanup needs. The lazy initialisation, the IO-then-Main dispatching and the title logic stay unchanged. The existing tests are enough to confirm that status titles still carry the contact's name.